On list, menu, settings and game-row screens, pressing Back or Cancel on a remote or gamepad acts like a select press: it activates the focused item instead of leaving the screen. At the same time, Enter and numpad Enter on a keyboard do nothing. Back and Cancel should no longer be treated as selection, so they can do their normal job of closing or going back. Enter and numpad Enter should select the focused item just as the select and confirm buttons do, firing once per press. Keyboard users and anyone relying on Back are affected on almost every screen.

Every focusable item handler in KeyHandler works the same way. Up and down go to their sinks or handlers. The "select group" is then tested as selectKeys, confirmKeys, cancelKeys or backKeys. Keys in that group are consumed and passed to the item's keyDispatcher. The dispatcher fires the select action only on the first press-down, meaning key action not 1 and repeat count 0. Any key outside the group falls through with handled = false. The same four-way test recurs in the navigation, screen and page handlers, the action menu, field, game-row, click, choice, header, menu, style, link, panel, setup and item-list handlers, and in the receiver-based handler that only consumes select-group keys.

The bug is in the group itself. cancelKeys and backKeys are in it, so a Back press is swallowed and turned into a select. Because it is consumed, whatever would normally handle Back, probably the enclosing screen or activity, never sees it. Enter and numpad Enter are not in the group, so a keyboard user cannot activate anything. The screen-item handler near the end is a slight variant. It checks selectKeys first and selects. Then a second branch silently consumes confirmKeys, cancelKeys and backKeys, and a menu key opens the menu. There Back is not turned into a select, but it is still eaten, so Back is dead on that screen.

My fix is to replace cancelKeys and backKeys with KeyCodes.ENTER and KeyCodes.NUMPAD_ENTER in every one of these tests, keeping selectKeys and confirmKeys. One option is to fold Enter into the selectKeys group and simply drop the other two. But selectKeys is probably used elsewhere with different meaning, and that would widen its effect in places I am not touching. Keeping four explicit matches follows the existing pattern and keeps the change narrow and easy to check at each site. For the screen-item variant, the consume-only branch becomes confirmKeys, ENTER and NUMPAD_ENTER. Back and Cancel then reach the menu-key check and, failing it, fall through as unhandled.

The rest stays as it is. The up/down routing, the callback step codes, and the rule that selection fires only on the first non-repeated press-down are all untouched. That rule matters for Enter in particular, since holding Enter auto-repeats and must not select many times. Its repeats and release should still be consumed inside the group, like the existing select keys. Back and Cancel now return false from these handlers. I should probably check that the parent layer really does navigate back when the item handler declines. Otherwise Back moves from doing the wrong thing to doing nothing.

Other handlers use the same four-way test outside this class and need the same edit: vn4, p45 and SettingsMenuPage, and KeyEventLambda uses the three-way screen-item variant. KeyEventHandler7 and KeyEventRouter2 also move to BUTTON_A, DPAD_CENTER, ENTER and the direction constants, so KeyCodes must provide ENTER and NUMPAD_ENTER with the correct codes. I should confirm those entries exist and map to the right keys before relying on them.

Tests should drive a representative handler, for example the menu or game-row one, with synthetic key events. Back and Cancel must return unhandled and must not invoke the select callback. Enter and numpad Enter must invoke select exactly once on the first press-down, and not on key-up or on a repeat count above zero, while still being reported as handled. The screen-item handler needs two more checks: Enter is consumed without selecting, and the menu key still opens the menu once per press.